Two test classes each count the visible fragments of an activity with their own copy of the same loop. HomeTest keeps a private helper tied to EnergyDrinksActivity, and StartTest inlines the loop for MainActivity. The check should be written once and shared by all app tests, so later tests of tabbed screens can reuse it.

Right now HomeTest has a private shownPages() method. It walks host.current(EnergyDrinksActivity.class).getSupportFragmentManager().getFragments() and collects every fragment whose isVisible() is true. StartTest repeats the same filter inline inside its tab loop on MainActivity, only counting instead of collecting. The logic is the same in both places. The only difference is the activity, so it belongs in the shared base class AppTest as a protected method that takes a FragmentActivity and returns the list. Returning the list rather than a count keeps HomeTest's instanceof check on the first element working, and StartTest can simply call size().

In HomeTest I'll pass host.current(EnergyDrinksActivity.class) at every call and not cache it. The test calls host.recreate(), so the current activity should be looked up each time. AppTest then needs imports for Fragment and FragmentActivity. Both tests keep their assertions: exactly one shown fragment per selected tab, and the "mine" tab shows EnergyDrinksMineFragment.